The top-bar composable class carries field and parameter names that do not match what they hold. The `N7.c_2` value is called `state` and the `M0_2` value is called `model`. The composer argument of `i` is called `firstFrameRendered`. The same values are named differently in the classes that construct this one, such as `$visible`, `$model` and `$navigator`. This makes the drawer and menu-button wiring hard to follow and easy to misread. The names should describe what each value is, the drawer and the coroutine scope, and they should match the names the surrounding classes use. Behaviour must not change.

BarContent is a two-way lambda selected by `tag`. The (M0_2, N7.c_2) constructor sets tag 1 and renders the bar through `r_2.b`. The bar's title comes from ScreenContentLambda with the M0_2 value, and its navigation slot is a nested BarContent built the other way round. That reversed (N7.c_2, M0_2) constructor sets tag 0 and renders the icon button. Its click action is `A8.e_2(state, 10, model)` and its icon is `menuIconLambda`. The M0_2 value is the drawer the menu button acts on, and the N7.c_2 value is the scope the click launches in. StartBodyContent already calls them `drawer` and `scope`. Here they are `model` and `state`, and the argument to `i` is `firstFrameRendered`, although it is cast straight to the composer `p_2`.

I am renaming the fields to `scope` and `drawer`, naming the constructor parameters to match with `this.` assignment, and renaming the `i` argument to `composerObject`. I am also updating the Javadoc that describes the argument order and the inline comment about the click action. In the default branch, the local copy of `model` goes away and the field is used directly; it is final, so the value is the same. I keep both constructors and the overload-by-order trick rather than switching to a factory or an explicit tag parameter. Other classes construct BarContent by argument order, so changing the shape would spread the work further than a rename needs.

The other classes should use the same names together. In AnimatedBodyContent, `$visible`, `$model` and `$navigator` become `$drawer`, `$scope` and `$snackbar`. In StartBodyContent, `navigator` becomes `snackbar`. LaunchTaskContinuation and ObserveChangeContinuation get the same alignment. I still need to check any other construction sites. The risk to watch is a swapped constructor call, because that flips the tag silently. A UI test should pin down two things: the bar renders with the menu icon, and tapping it still triggers the drawer action.